Across the app's dialogs, fragments and the main activity, every lookup of a child view is wrapped in an explicit cast to the concrete widget type: EditText, Button, Spinner, ToggleButton, ImageView, ScrollView, TableLayout, SymbolPeek and others. With the current Android SDK these casts are redundant. The IDE and lint flag each one as a warning, and the noise buries warnings that matter. I want these redundant casts gone from the instance dialog and the other view-binding code. Behaviour must not change, and every field and local must keep its current declared type.

In InstanceDialog, onCreateDialog and the attribute-building code bind their widgets with calls like (EditText) view.findViewById(R.id.inst_attr) or (ScrollView) dialog.findViewById(R.id.inst_scroll). The same pattern covers the per-row show toggles, pick buttons, function spinner, name edit, prefix view, color button and swatch, and the custom SymbolPeek. Since API 26, findViewById is generic and returns T extends View. Java therefore infers the type from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference covers all of those: attrEdits[index], showToggles[i], pickButtons[i], symbolPeek, functionSpinner and the rest already have declared types. I keep the declarations exactly as they are, because replacing them with View or var would lose type information and break later calls such as setChecked or setAdapter.

Some casts have to stay. Where a call is chained directly on the lookup, as in ((TextView) view.findViewById(R.id.inst_attr_t)).setText(label), there is no assignment target. T would infer as View and setText would not compile, so those keep the cast. The (TableRow) inflater.inflate(...) casts stay too, because inflate is not generic. Calls like dialog.findViewById(R.id.inst_rotation_row).setVisibility(View.GONE) already use only View methods and need nothing.

One risk is the runtime behaviour. The old explicit cast would throw ClassCastException on a layout mismatch. The generic version also casts at the assignment, so a wrong layout still fails at the same point. The net behaviour is the same. I still need to confirm that compileSdk is at least 26. If it is lower, findViewById returns View and none of this compiles. I also want each XML id to map to the widget type of its field, but that already had to hold for the old casts.

The same cleanup belongs in ColorDialog, ParamDialog, PinDialog, TextEditorFragment, the main activity, and probably other files that use the pattern. Typed locals such as EditText value = row.findViewById(R.id.param_value) infer cleanly. In ParamDialog, corners.findViewById(corners.getCheckedRadioButtonId()) is passed to indexOfChild, which takes a View, so it needs no cast either. Activity.findViewById for tabHost and MenuItem-derived views like cpuLoad follow the same generic signature, so the change is uniform.

Nothing here changes logic, so there is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a smoke run should open the instance dialog for a circuit with parameters, a MODEL field and a transient function, plus the color, param and pin dialogs and the text editor. That run confirms every binding still resolves to the right widget and the toggles, spinners and pick buttons still respond.